The detail-screen tests leave several behaviours unchecked. The banner's photo counter and the full-screen photo browser are not tested. The empty state of the browsing history is not tested, nor are apartment listings, which should leave out land rows and show strata and monthly fees. Also untested: an unknown listing id, the favourite star following login changes when the screen comes back, and an expired login on favouriting or commenting sending the user to login. The same goes for the 36-character comment cap, blank comments being refused, and the all-comments list paging ten at a time and stopping at the last page. These need coverage so that regressions in them are caught.

Today the test class checks the main house-detail render, history ordering and the WeChat share path. It does not touch the photo banner, the empty history view, or most of the rules and error paths. Those paths are the ones most likely to break quietly. Examples are a stale token, a listing that no longer exists, or paging that never turns off. So I want each of them pinned by a test that goes through the real screens, the same way the existing tests do.

For the banner, the basic house render already loads listing ca1. I can extend that test and assert that tv_banner_index reads "1/3". I then click the first child of the pager inside lay_banner. The browser should open as a PopupWindow, so I read Robolectric's latest popup and check that it is showing and that it contains "1/3". I dismiss it afterwards so it does not leak into the rest of the test. This needs a ViewGroup import. The history test gets a cheap check first: before any listing has been opened, lay_empty should be visible.

The rules tests each target one behaviour. For an apartment (ca2), the house-info list should contain none of the 土地 land rows. It should contain the "产权共有 Strata  " label and a "$441/月" fee, and the room line should read 公寓. For an unknown id (ca404), the screen should toast "未搜索到符合条件房源".

The favourite star test drives a single ActivityController through pause and resume. Between steps I swap the stored authentication, and the star's selected state should follow it in both directions. That proves the state is re-read on resume, not cached at create time.

For an expired token, clicking favourite should toast "登录已失效，请重新登录". It should also start LoginWithoutWeChatActivity and clear the stored authentication. On AddMessageActivity, an expired token should likewise route to login. The screen should stay open, and the server should show no new comment.

The comment input needs two checks. A long string should be capped at 36 characters, with the prompt reading "(36/36)". Whitespace-only input should toast "留言内容不能为空" and must not finish the screen.

Paging is the trickiest part to test. With 11 comments on ca7, AllMessageActivity should show "用户留言(11)" and 10 rows, with the refresh mode at BOTH. After a pull-up it should hold 11 rows, with the oldest, "第1条", last, and the mode should drop to PULL_FROM_START. Calling the library's refresh listener directly would skip its own gesture logic. Instead I write a pullUp helper that mimics a finger. Robolectric does no real layout, so the helper first measures and lays out the decor view at 720 by 20000. Every row is then on screen and the list counts as scrolled to the end. Next it sends a DOWN event at the centre, ten MOVE events, each 60 pixels further up, and an UP event. Finally it idles the looper so the next page loads. The tall layout is the important part: without it the list may not report being at its last item, and the pull would not trigger a load.

All of this relies on existing helpers: newUser, call, comment, openedFromRow and text, plus AppTestSupport.start, toast, next, texts and idle. Nothing outside the test file should need to change. The listing fixtures I use still need a look, to confirm that ca2 is the Strata apartment and that ca404 is really absent.